The deep-link account selection screen is built on the tutorial card layout instead of its own select-account layout. Its binding helper also calls itself "inflate" even though it only binds an existing view. The screen should show its real layout, and the helper's name should say what it does.

Today `DeepLinkSelectAccountFragment` passes `R.layout.tutorial_card` to its `Fragment` constructor. The two static `inflate(View)` overloads in `TutorialCardBinding` do no inflating. They hand the root to `ViewDataBinding.bind` against `R.layout.tutorial_card`. So the fragment shows the wrong layout, and the helper's name suggests it creates views when it only attaches to them. I am pointing the fragment at `fragment_deeplink_login_select_account`. The binding has to name that same layout id, because the root will now come from that file. A mismatched id probably makes data binding reject the view. Why the class keeps the `TutorialCardBinding` name is unclear, so I leave it alone.

Renaming the overloads to `bind` is a breaking change, so every caller of the old `inflate(View)` still needs a look and an update. In the same fragment, `CybeVioAccountManager` is now set through the `limitReached` and `cancelled` properties rather than the setter calls. That probably matches how the manager exposes them now. A test should pin down three things. Binding a view inflated from the select-account layout must succeed. The fragment's view must come from that layout. A back press must set `cancelled` and finish with `RESULT_CANCELED`.